The heap_dump__read summary's "Class loaders" count omits the bootstrap loader, even though it defines many classes. The count should include it. The class-loader listing's footer, which explains how that count splits up, must still add up exactly and should name the bootstrap loader explicitly.

Today `definingLoaderCount` keeps only loader ids above zero, so the bootstrap loader, which is no object, never counts. The footer here follows that rule. It says "(the bootstrap loader is no object)" and computes `unlisted` as summary minus listed, JDK builtin and filtered loaders. I am changing the count to take the defining loader of every non-null class record, so the bootstrap loader joins the set. The footer then has to account for one more loader. Otherwise that loader would show up as "1 not found as loader objects", which reads like an error.

I could try to list the bootstrap loader as a table row instead. But it has no object, address or size, so naming it as its own term in the footer is clearer. I will drop the parenthetical, append "+ the bootstrap loader, which is no object", and subtract 1 when computing `unlisted`. This assumes the heap has at least one class defined by the bootstrap loader, which is probably true of any real dump. The test's regex should require the new footer wording, and it should pin the summary at 3 plus the JDK builtin count: the two URL loaders plus the bootstrap loader.